Several tests open a contact's details screen with the same four steps. Each one builds a Driver, starts it, pulls the legacy home's list and taps the contact's name. This repeats across the transaction, contact-details and worker tests, and any change to how a test reaches a contact has to be made in every copy. Each test should reach the contact in one step so the opening path lives in one place.

In this test class, three tests (the received-entry one, the one that edits an entry through its row, and the one about a synced entry with no network) open a contact the same way. Each builds a new Driver on System.out, calls start(), calls LegacyBook.pull(driver) and then driver.tap("Asha"). The same lines appear in DaybookWorkerTest and ContactDetailsActivityTest. LegacyBook already holds shared helpers such as pull and waitFor, so a static helper there that runs those four steps for a given name and returns the Driver fits with them. A base class or JUnit rule would also work, but that means reworking each test's setup for a small gain. Each test still seeds its own data through LegacyBook.open() and book.contact before it opens the screen, so the order stays the same.

The helper has to keep exactly the current order: start, pull, then tap. It should leave the driver sitting on the contact's details without any extra waiting, because ContactDetailsActivityTest still calls waitFor itself afterwards. Each test keeps its own next steps, tapping "Record transaction" or "250.00". No new test is needed. The existing assertions, such as driver.current() being a CreateTransactionActivity after the tap, already confirm the helper lands on the same screen.